When the ad version check answers with an update that carries only a version number and nothing else, the news popup should keep the page it already has. The stored version and page height must stay as they were, so the last good news page still shows correctly.

The existing test only covers the "OK" reply: with the stored version equal to the server's, syronorAdvPop rebuilds from the stored page, keeping height 240 and access_html "news_ja.html". A reply like "UPDATE,20261202" is not covered. It has a version but no page or height. The update handling probably assumes a full set of fields after splitting, so it may store the new version with a missing or zero height. It might also fail part way. Either way the saved page would be marked current while its height is lost. I plan to treat a version-only update like "OK": keep the stored ADV_VER_KEY and HIGHT_VER_KEY and rebuild from the saved page. I won't store the bare version, because that would claim a page is current when nothing was fetched.

The test should set that reply for get_ver.php and construct a second popup. It waits until newsButton is non-null as the sign that the reply was handled. Then it asserts the stored version still equals server().newsVersion and the height is still 240. Clearing server().replies in a finally block keeps the override out of other tests.